Tapping a main book card opens the book details screen through the shared app assembler, which looks the activity up by a class-name string. That entry is going away. The card should open the details activity directly, with the same book id and title.

Today MainBookCard's click handler takes its Intent from Assembler.appAssembler.fireBaseBookDetailsActivity. On the assembler side that getter is just screen("com.meltalio.core.FireBaseBookDetailsActivity"), a lookup by string that the compiler cannot check. It then adds extra_book_id and extra_book_title, with "Book" when book_title is null, and starts the activity. The getter is being dropped from both Assemble and AppAssembler. So this call site, and the similar ones in the home read and math click handlers, the new-release item content and openBookDetails, must stop depending on it, or the build breaks.

The simplest replacement is Intent(context, FireBaseBookDetailsActivity::class.java), which builds a fresh, compile-checked intent each time. That means importing com.meltalio.core.FireBaseBookDetailsActivity here. I still need to check that android.content.Intent is imported in this file. The extras and the "Book" fallback stay exactly as they are. A test should check that the click starts FireBaseBookDetailsActivity with the book's id and the title, including the fallback when the title is null.